The info detail fetch takes its identifier under the name "path", though the value is really the info id. It is posted as the "infoid" form value and logged as the info id. Readers get misled, so the name should say what the value actually is.

Right now fetchDetail in InfoDetailModel takes a String called path. It sends that value as the "infoid" form field in the POST request and hands it to InfoDetailMapFunc, which keeps it in a field also named path. The subscriber only reads that field to print "get infoid" plus the value in its debug log. Nothing treats the value as a path, so the name just misleads anyone reading or calling the method. I am renaming the parameter, the field, the constructor argument and the Javadoc to infoId, and updating the log line in InfoDetailOnSubscribe to read mapper.infoId.

The form key "infoid", the URL, the flatMap chain and subscribeOn(Schedulers.io()) all stay as they are, so behaviour should not change. A quick compile covers the field reference in the subscriber. Other code reaching InfoDetailMapFunc.path probably does not exist, but it is worth a search. No new test is needed beyond confirming that the request still carries the same "infoid" value.